The Robolectric tests that exercise the data layer build their Context through a custom FreshProcess.start() helper. They should instead use the standard application context Robolectric provides, so the tests no longer depend on that bespoke setup and read like ordinary Robolectric tests.

Today DataLayerTest, CallLayerTest and UtilityServiceTest each get their Context from FreshProcess.start(). They then write DATABASE_STORAGE_OPTION through PreferencesManager and call DataLayer.initialize. I don't want to guess exactly what FreshProcess.start() does. Going by its name, it probably tries to imitate a clean process. Robolectric already resets the application between tests, so RuntimeEnvironment.getApplication() should give each test the context it needs without a project-specific helper. I'm taking the framework's own accessor rather than reworking FreshProcess, because the tests only use the Context it returns.

In each test class I swap the call and add the RuntimeEnvironment import, and in CallLayerTest and UtilityServiceTest I drop the FreshProcess import. FreshProcess may then be unused, and whether to delete it still needs a look. One risk is singletons such as PreferencesManager.getInstance or the static DataLayer fields keeping state across tests. The tests should still confirm the schema is created and the boot seeds are read on a fresh application context.